When a shot item's video list is stored locally, the decision to save it does not match the decision to clear the old rows. The old rows for the item and user are cleared if any entry has a video URL. The new list is saved only if the first entry has one. A list whose first entry lacks a URL but whose later entries have one loses its stored videos and never gets them back. Also, when reading a video's duration fails, the media retriever is never released. Both should behave consistently.

Right now, the loop over `item.Video` sets `userId` and `isChecked` on each entry. For any entry with a non-empty `VideoUrl`, it deletes every stored `CelueDetailsNodeInfoVideoBean` row matching the item's `CeLueDetailsNodeInfoItemBeanID` and the current user. After the loop, `saveOrUpdate(video)` runs only if `video.get(0).VideoUrl` is non-empty. The comment there even admits the two conditions differ. So a list like [no URL, URL] gets its rows deleted and nothing written back.

The fix is to track, inside the existing loop, whether any entry had a URL, and to gate the save on that flag. The delete and the save then share one rule. I considered moving the delete outside the loop too, but that changes more than needed. The repeated delete is harmless, and the flag already expresses the intent. The flag only gets set in the try block after the emptiness check, so a `DbException` from the delete still leaves it true, and the save is still attempted. That seems right. When no entry has a URL, nothing is deleted and nothing is saved, the same as before.

Separately, in the duration code, `retriever.release()` sits inside the try after `extractMetadata`. If parsing throws (null duration, unreadable file), release is skipped. I'm moving it into a finally block with its own catch, so a failing release can't turn into a new exception. The duration of 0 on failure stays as it is. For tests, I'd check that a list with a URL only on a later entry ends up stored. I'd also check that an all-empty list leaves existing rows alone.